The player's elapsed/total time label is built from its own date-formatter logic that needs a UTC override and a lint suppression. Time formatting should live in one shared place so every screen shows durations the same way, with identical "mm:ss" output.

Right now `Player.getFormatTime` builds a `SimpleDateFormat("mm:ss")` on every call and forces the UTC zone. Without UTC, a zone whose offset is part of an hour would shift the minutes. It also needs `@SuppressLint("SimpleDateFormat")` to quiet lint. Treating a millisecond duration as a date is fragile, and the logic belongs in the project's `Util` class next to the other helpers. I'll keep the private method as a thin wrapper that calls `Util.getFormatTime(time)`. That way the existing callers inside `Player` don't change, and the `SimpleDateFormat`, `TimeZone` and `SuppressLint` imports can go.

The behaviour must not drift. The comment stays true only if the shared helper also gives "02:05" for 125000 ms and wraps past an hour, so 3725000 ms also gives "02:05". I still need to check that `Util.getFormatTime` does this, and that it zero-pads both fields. A test should pin those two inputs, plus 0 and 59999 ms.